The camera list's dispatching lambda now treats GalleryPhotoDao as one of its DAO receivers. It reaches for the insert adapter, the date converter and the status parsers under names that GalleryPhotoDao does not answer to, so those paths do not build. GalleryPhotoDao should expose those names, the same way PhotoDaoImpl does, without breaking its existing callers.

Today GalleryPhotoDao exposes its insert adapter only as __insertAdapter. Its converter comes from getDateTimeConverter(), with getDateConverter() as an alias. Status parsing lives in the companion as parseStatus, which is an exact, case-sensitive match that throws IllegalArgumentException naming the bad value, and parseStatusCompat. The dispatcher, though, calls receiver.entityAdapter.insert(connection, list), and the row readers probably use photoAdapter, dateConverter() and the toDownloadStatus/parseDownloadStatus pair. PhotoDaoImpl is gaining the same vocabulary. I could rename things in the dispatcher instead, but one dispatcher serves both DAO types. Giving both the same names is cleaner, and thin delegating members leave every current caller untouched.

So entityAdapter and photoAdapter are getters that both return __insertAdapter as EntityInsertAdapter<Any>. I still need to check that __insertAdapter's declared type fits that. dateConverter() and timestampConverter() forward to getDateTimeConverter(). toDownloadStatus forwards to the strict parseStatus and parseDownloadStatus to parseStatusCompat, which mirrors PhotoDaoImpl's split between name and key parsing. Tests should pin that both adapter names return the very same instance as __insertAdapter, and that both converter names match getDateTimeConverter(). They should also check that toDownloadStatus("ALREADY_DOWNLOADED") yields that constant while "pending" or " PENDING" still throws with the value in the message, and that parseDownloadStatus agrees with parseStatusCompat.